In the app's dependency graph, the permission helper for the register page and the Facebook register page, and the app-wide CouchDB controller, are built by hand-written lambdas rather than through factory classes like other bindings. The permission construction is copied into both register subcomponents, and a null CouchDB controller from the app module passes through silently, only failing later wherever it is first used. These three bindings should be wired through proper factory/module bindings. A missing controller should then fail at once with a clear "cannot return null" error. Register-flow behaviour must stay the same.

Today both register subcomponents set `appPermissionProvider` to `c91.a` around a lambda that calls `new App_permission(activityProvider.get(), fontProviderProvider.get())`. `couchDbControllerProvider` is `c91.a` around a lambda that calls `appModule.provideCouchDbController(contextProvider.get())`. There is no null check on that result. `ContextProviderFactory` already has the right shape, taking an `AppModule` and a `Provider<Context>`. But it is typed for `AppDatabase` and calls `provideDatabase`.

I will retarget `ContextProviderFactory` to `CouchDbController`. Its `provideService` will call `provideCouchDbController` inside `Preconditions.checkNotNull` with the usual non-@Nullable message. I will then pass `ContextProviderFactory.create(appModule, contextProvider)` to `c91.a`. Before I change its type, I need to check whether anything still relies on `ContextProviderFactory` for `AppDatabase`. If so, that caller needs its own factory.

For the permission helper, I will put the construction in a small activity-level module method that takes the activity and the `FontProvider`. Both subcomponents will then build the binding with `PermissionFactory.create(module, activityProvider, fontProviderProvider)`. That removes the duplicated constructor call from the graph. I still need to confirm that `PermissionFactory` delegates to the module method and passes the arguments in the same order, activity first and font provider second.

The factory's `get()` asks the module again on every call. So any reuse of a single instance still depends on `c91.a`, which I keep wrapping around each binding, probably as a caching or scoped provider. A test should pin down four things:
- When the module returns null, calling `get()` on the CouchDB binding throws a NullPointerException with the precondition message, where today it returns null.
- Repeated `get()` calls yield whatever instance behaviour `c91.a` gave before.
- Each register subcomponent builds an `App_permission` from its own activity and the shared font provider.
- The Facebook register path still takes its activity from `fbRegisterPageProvider`.